The poster share screen and the adapter that builds its share options both use bare integers (1–5 and 9) for the share targets: WeChat, Moments, Weibo, QQ, QZone and save-picture. The two files have to agree on these numbers by convention only, which is easy to break. Both places should refer to the target types by readable names instead, with no change in behaviour.

Right now the poster activity's click handler checks moduleEntity.type against 9 to decide whether to save the poster and finish. Otherwise it switches on 1 through 5 to pick a platform string for ShareHelper.share ("Wechat", "WechatMoments", "SinaWeibo", "QQ", "QZone"), and case 9 calls showSaveResult. PosterShareAdapter.loadShareModules builds the option list with the same literals, always adding 9 first and then 1–5 only when ShareSDK reports each platform. A comment there even warns that the codes must match the switch. That is the real problem: the coupling lives only in comments and in readers' heads.

I'm replacing every literal with named constants on ShareModuleEntity: WECHAT, FRIEND_CIRCLE, WEIBO, QQ, QZONE and SAVE_PICTURE. Those constants probably need adding to ShareModuleEntity if they aren't there yet. They must be compile-time int constants (static final with literal values) so they remain legal switch case labels. Their values must stay exactly 1, 2, 3, 4, 5 and 9, because any other code that builds ShareModuleEntity objects or stores these types still needs a look. An enum would be cleaner, but it would change the entity's constructor and field type and spread well beyond this refactor. A test should check that each constant keeps its old value and that each type still leads to the same platform string or to the save path.